The dialog call sites use inconsistent parameter names for the yes/no callbacks (onYesClick, yesClickListener, and others). Callers can also skip the "already showing" argument without deciding on it. The named arguments should be made uniform, and every caller should state the "already showing" choice explicitly, so the helpers read the same everywhere.

In RedeemResultHandler2, the redemption result path calls fragment.requireActivity().showYesNoDialog with named arguments onYesClick and onNoClick. The else branch calls another dialog helper, and neither call passes alreadyShowing. The Context.showYesNoDialog receiver form is being renamed to take onProceedClickListener and onCancelClickListener. Its alreadyShowing loses the null default, so this file stops compiling until I update the named arguments and pass alreadyShowing = null in the showYesNoDialog call. Passing null explicitly keeps the behaviour as it was under the old default.

I could keep a default value to limit churn. But removing it forces each caller to make a visible choice, and PayClickListener is also being updated to pass alreadyShowing = null. The lambda bodies stay as they are: dismiss, then either load the Gyftr token or finish the activity. The other callers of the renamed helpers probably still need a look. A test should check that proceeding dismisses the dialog and starts loading, and that cancelling finishes the activity.